The HytHomes migration code names its local map of parsed homes with a capitalised identifier, `HytHomesHomes`, which reads like a type rather than a variable. It breaks Java naming conventions and is confusing to maintain. It should follow standard lower-camel-case naming, with no change in behaviour.

In the homes migration, the JSON from homes.json is parsed with GSON into a nested map: player UUID string, then home name, then `HytHomesHomeData`. That result is stored in a local variable called `HytHomesHomes`. The variable is then null-checked, checked for emptiness, and iterated over with `entrySet()`. The upper-case first letter makes it look like a class name at each place it is used. This is a naming problem only; the logic is fine.

I'll rename it to `hytHomesHomes` at its declaration and its three uses, the null check, the `isEmpty()` check and the for-each loop. I am not changing the warning message or the early return of `migratedHomes`. The same cleanup pass also fixes a misspelt `palyerName` in the money top command and clearer `ref`/`playerRef` names in the event handlers, so this stays just as small. No new tests are needed. Compiling and running any existing migration test is enough, because the behaviour does not change.